The watermarking step in PDF export calls PDFBox through cryptic single-letter methods, `k()` on the document and `a`, `e` and `b` on `Overlay`. That is hard to read and breaks against the named PDFBox API. Watermarked export should use the library's real, readable calls and still produce the same stamped file.

Right now the exporter gets the page count with `document.k()`, then closes the document and sizes the watermark file from that count. It then drives `Overlay` through `a(PDDocument)`, `e(PDDocument)`, `b(path)` and `a(overLays)`. From the arguments I can infer the intent: set the input PDF from `outputFile`, set the all-pages overlay from `waterFile`, name `srcFile` as the output path, and run the overlay with the `overLays` map. Nobody can read that, and it only works against a library build that exposes those names. The project probably needs to build against standard PDFBox, so the other files that change likely include the dependency setup.

I'll switch to `getNumberOfPages()`, `setInputPDF`, and `setAllPagesOverlayPDF`. In standard PDFBox I don't expect a call that sets an output filename, so I'll take the `PDDocument` that `overlay(overLays)` returns and call `save(srcFile.absolutePath)` on it, which keeps the output going to the same path. The FOREGROUND position, the `overLays[0]` entry and the `waterFile` deletion stay as they are. I should check whether that result document, the loaded inputs and the `Overlay` itself get closed, because the current code doesn't show any of them being closed. A test should pin down that `srcFile` ends up with the same page count as `outputFile` and that every page carries the watermark content.